Logging calls across the app go through a helper in the recordlib util package, `com.ralviria.recordlib.service.util.a_2`, whose methods are named `a` and `b`. At a call site nothing says which method writes a tagged message and which writes a plain one, so readers of receivers, activities and fragments such as the check-in broadcast receiver cannot tell what is being logged or how. I want that logger to have a descriptive class name and descriptive method names, and every caller updated to match, with logging behavior unchanged.

In `CheckInReceiver.onReceive`, the code writes several log lines through `com.ralviria.recordlib.service.util.a_2.b(tag, message)`. One call comes right after `PushAutoTrackHelper.onBroadcastReceiver`. Another comes inside the `CheckInKeys.keyName` action branch, and another comes before `CheckInPresenter.getInstance().requestCheckInInfo`. The `ResultCallback.onResult` callback logs the task id through `BeamDataUtils.append`. Two more calls sit in the notification path, one before the `NotificationHelper.isRecentlyUpgraded()` check and one before the prefs are written and flushed. Every call here takes two arguments: a tag built from `StringDecoder.decode(StringDecryptor.decrypt(...))`, and a message. Elsewhere the same class has a single-argument `a(message)`, used for example in `LiveVideoPlayerActivity` and `LiveVideoPlayerFragment`.

The problem is only with names. `a_2`, `a` and `b` tell a reader nothing. The fully qualified call form adds noise without adding meaning. I will give the class the name `RecordLog` and use two method names. `logTagged` replaces the two-argument `b`, and `logInfo` replaces the one-argument `a`. These match what each method takes: one gets a tag and a message, the other gets only a message.

I considered leaving the class alone and adding wrapper methods with clear names beside the old ones. That would leave two ways to do the same thing, and the unclear names would stay in use. A straight rename keeps one entry point. Because it is mechanical, the compiler checks it: any call site I miss stops compiling rather than drifting silently. In this receiver I keep the fully qualified `com.ralviria.recordlib.service.util.RecordLog.logTagged(...)` form. A different `a_2` class already appears in this file, `android.support.v4.media.a_2.v(...)`, which builds the notification content. An import of a short name could mislead about which helper is meant. `ShortVideoGenerateManager` imports the class by short name, so there the import line changes from `a_2` to `RecordLog`.

The arguments must stay exactly as they are. Every tag and message expression keeps its `StringDecoder`/`StringDecryptor` calls and its evaluation order. The `BeamDataUtils.append(taskId, ...)` message in the callback also stays unchanged, so what reaches the log output is the same. I also leave untouched the control flow around the calls. That covers `CameraStateMachine.getInstance().reset()`, the `getActStatusNumber(2) == 0` gate, the `taskId == 1` and `StatusBO` checks, and the prefs put and flush. Only the name of the called method changes.

The rename has to cover the declaration in the recordlib util package and every caller. Besides this receiver, that includes `LiveVideoPlayerActivity`, `LiveVideoPlayerFragment`, `H5Dialog.writeLog` and `ShortVideoGenerateManager`, and probably more call sites elsewhere that I still need to find with a project-wide search for `recordlib.service.util.a_2`. I need to separate that search from the unrelated `a_2` classes in other packages, such as `android.support.v4.media.a_2` and `androidx.work.impl.workers.a_2`, which must keep their names. If the util class has other members besides `a` and `b`, they probably keep their names unless they are just as unclear. I still need to check that.

Testing is mostly a matter of the project compiling with no remaining references to the old name. A small unit test on `RecordLog` would fix the contract. `logTagged(tag, msg)` should log the message under the given tag, and `logInfo(msg)` should log the same way the old `a` did. For this receiver, a check that `onReceive` with the check-in action still calls `CameraStateMachine.reset()` and registers the remote config would catch an accidental change in behavior.